On the order confirmation screen, a new cart can be created before the order details finish loading. When the details then arrive, the stored cart id is wiped, and the user loses the cart they just started. Separately, membership status polling can keep firing after the screen's view is gone, for example when the fragment sits on the back stack. It then tries to observe with a view lifecycle that no longer exists. The confirmed order's cart should still be cleared, a newer cart should survive, and polling should stop cleanly.

`cartId` is read from the "cart_id" preference when the fragment is constructed, so the Purchase event reports the right cart. The order-info observer then sets "cart_id" to an empty string unconditionally. The create-cart observer writes the new cart's id into the same preference. If it runs before the order-info response arrives, the blanking erases the new id. I will make the blanking conditional: clear the preference only while it still equals `cartId`, which is the finished order's cart. I prefer this to reordering the two observers because their order depends on network timing. It also keeps `cartId` as the single record of which cart the order belongs to. If both values are empty, the comparison matches and clearing an already empty value does no harm. I will also reword the field's doc comment to state the new condition.

Membership polling reposts `getMembershipByOrderId()` every 3 s through a Handler, guarded by `context != null`. But `getMembershipByOrderId()` calls `observe(viewLifecycleOwner)`. After onDestroyView the fragment can still be attached, so the context check passes while `viewLifecycleOwner` is unavailable. That probably throws. I will guard on `view != null` instead, which matches the lifecycle the observer actually needs. Once the view is destroyed the chain stops, and the pending Handler callback becomes a no-op. The comment above the observe call says each call adds another observer to the same LiveData. I am rewording it to say each call observes the LiveData returned for the new request. I still need to check that `getMembershipDetailsResponse()` really hands back a fresh LiveData per request.

Tests should cover two cart cases. If "cart_id" changes to a new id before order info arrives, the new id must survive. If it still holds the original id, it must be cleared. For polling, a test should destroy the view while the fragment stays attached, then let the delayed callback run. It should confirm nothing crashes and no further request goes out.